The shared-invitation tip holder no longer compiles. It still uses an old centering setter, reads the current uid through a `UserManager.instance` singleton accessor, and names a tip text view that the binding does not have. It needs to build and render the "activated invitation" tip again, with the wording unchanged.

At the moment `MsgCommTipHolder.onBindChildView` centers the bubble through `setCentered(true)`. For share type 201 it compares the sender's uid against `UserManager.instance.uid2`. It then writes either the peer's name plus the activation text, or the second-person text, into `binding.tipText`. The sibling holders are moving to the same shape: `UserManager.getUid2()` in place of the instance accessor, and renamed binding fields. This holder has to follow, or it breaks the build. I assign `centered = true` as a property, which suits the base class's Kotlin form, and I point the text at `binding.tvMsgTip`. The `tvMsgTip` name is probably the id in the `MsgTipBinding` layout, but I still need to confirm that.

The logic stays as it is. A null attachment returns early. The 201 branch picks the third-person text when the sender is not the current user and the second-person text otherwise. A null user info still prints "null" before the text, because that behaviour is unchanged. A test should pin down both branches of the uid comparison and check that other share types leave the text untouched.